The upload helper in MicroCampusApi takes its callback as `d<String>`, an unclear type name that does not match the HTTP layer's readable callback type. That mismatch breaks the build and confuses callers. uploadFile should accept the library's `RequestCallBack<String>`, with upload behaviour unchanged.

uploadFile builds a RequestParams, adds the file at filePath as the multipart body field "file" without checking that it exists, and hands the params and callback to HttpReq.httpUpload with MicroCampusUrl.UP_FILE. RequestParams is already imported under its readable name here. The callback parameter is the only place still typed as `com.lidroid.xutils.http.a.d`, and it is unclear what that name refers to. HttpReq.httpUpload is being moved to `RequestParams` and `RequestCallBack<T>`, and HttpReqCallBack now extends `RequestCallBack<String>`. If uploadFile keeps `d<String>`, it no longer lines up with either of them.

The fix is to change the import and the parameter type to `RequestCallBack<String>`. I do not want to add an adapter or wrapper, because the method body already passes the callback straight through and the generic type stays String. Callers that pass an HttpReqCallBack should still fit. Any caller that uses an anonymous `d<String>` probably needs a look and the same rename. I should also check that nothing else in this file still imports the `a.d` type.

The project should compile. A test should confirm that an upload posts the "file" field to UP_FILE and that the callback's onSuccess receives the response string.